The data-binding implementation classes hardcode numeric view ids in their sViewsWithIds tables. Those integers stop matching once resources are regenerated, so views can map to the wrong slots or fail to map. The tables should follow the app's real resource ids.

In ItemSelectAreaViewBindingImpl, the static block fills sViewsWithIds with the raw integers 2131363806 and 2131363819 for slots 1 and 2. Slot 0 is the root LinearLayout. These literals are only valid for one particular build of the resource table. Any layout or id change that shifts the R values leaves mapBindings looking for ids that no longer exist, or that now belong to different views. The fix is to refer to R.id.binding_component and R.id.tv_product_model symbolically. For that, the file needs to import com.selsavex.intelligentsteward.R, since that R isn't imported here today.

I'm applying the same replacement across the sibling binding impls that use the same integers. For example, 2131363819 shows up as tv_product_model in several of them. I'm not adding a lookup helper because the symbolic constant is the straightforward fix. A test should inflate the area row layout and check that slots 1 and 2 resolve to the MidTextView children by id.